Series info requests in the series screens go through `tc.ApiClient.create(...)`. EPG and catch-up requests elsewhere use `network.RetrofitClient.getApi(...)`. Having two HTTP client entry points for the same server API makes configuration and maintenance inconsistent. All fragments should obtain the API service from one shared client.

Right now `SeriesFragment.fetchSeriesInfo` builds its service with `tc.ApiClient.create(fragmentHelper.getServerUrl())`, then calls `getSeriesInfo` with the username, password and series id. It enqueues an `ApiResponseCallback` and falls back to `callback.invoke(null)` if an exception is thrown. `SeriesDetailsFragment.refreshContent` does the same. `PlayerFragment` and `CatchUpFragment` instead fetch catch-up EPG via `network.RetrofitClient.getApi(...)`. I want a single `api.ApiClient` with a `getService(serverUrl)` entry point, and every caller switched over. I'd rather consolidate than keep both helpers, so that client setup lives in one place.

In this file only the import and the call change. The request arguments, the `ApiResponseCallback(callback, 2)` wiring and the catch-all null fallback stay as they are. The consolidated service probably has to declare both `getSeriesInfo` and `getCatchUpEpg` with the old signatures, and that still needs a check. A test should confirm that `getService` for a given URL yields a working service and that series info still reaches the callback.